File type lookups in DocumentHelper are case-sensitive, so a file named "report.PDF" or an image with an upper-case extension like ".JPG" gets no MIME type. Uploads and image handling then fail or fall through to guesswork. Both the image content-type lookup and getMimeType should also recognise extensions whose case differs from the configured keys.

Right now the image content-type code looks up mImgExtMap_ with the raw extension and then applies built-in suffix fallbacks, such as anything ending in "jpeg". getMimeType does a single exact lookup in mFileMimeTypeMap_ with whatever getFileExtension returns, and its doc comment says outright that "PDF" gives null. The configured keys are probably lower-case, so any upper-case or mixed-case extension misses. My fix is to keep the exact lookup first, so a deliberately mixed-case configured key still wins, and only then retry with the lower-cased extension. I prefer that to lower-casing up front because it leaves current exact matches untouched.

In the image path I also reassign ext to its lower-case form when the exact lookup finds nothing blank-free. That way the later suffix fallbacks work on a normalised value and "XJPG" resolves the same as "xjpg". In getMimeType, ext can be null, so I guard the retry. I update both comments to describe the new order. Tests should check that "PDF" finds the "pdf" entry and "JPG" finds the jpg content type. They should also check that an exact-case key still takes precedence and that a null extension returns null without throwing.